In the reset-password dialog's confirm handler, the local variable names don't match the fields they read. The new-password value is called "confirmPwd" and the confirmation value "confirm_confirmPwd", which makes the validation and reset call hard to check. Rename them clearly without changing behaviour.

Right now the confirm-button branch reads three fields. The old password from etOldPwd goes through checkPassword. The values from etNewPwd and etConfirmNewPwd go through checkNewPwdd. Then resetPassword is called with the uid, the old password, the value from etConfirmNewPwd, and the token. The trouble is only the naming. The etNewPwd value is stored as confirmPwd and the confirmation field as confirm_confirmPwd, so a reader can easily think the wrong field is being sent. I'll rename them to newPwd and confirmPwd, which match their fields.

I'm deliberately keeping the argument to resetPassword as the etConfirmNewPwd value, now named confirmPwd, so the request is byte-for-byte the same as before. Switching to newPwd would only be equivalent if checkNewPwdd rejects mismatched inputs. That probably holds, but it needs a look, and it is outside a pure rename. The argument order into checkNewPwdd stays new-then-confirm as it is today. A test should confirm that mismatched or invalid inputs still stop before the request, and that resetPassword still receives the confirmation field's text.